The hopper tile entity no longer builds against the rest of the client code. It still uses older names: `world.isClient`, `world.random`, `readNbt`/`writeNbt` on the superclass, the old inventory type in its transfer helpers, and `getDamage()`/`count` on item stacks. The surrounding blocks, entities and slots have already moved to the current names. Hoppers should compile again and behave as before: pull from above, push in their facing direction, pick up items, skip work on the remote side, and save and load their slots. Without this the module cannot be built.

Right now the hopper's `load` and `save` overrides delegate to `super.readNbt` and `super.writeNbt`. Its `tick` and `tryActivate` guards test `world.isClient`. Every inventory helper, from `pushToAdjacent` through `isFullFor`, `isEmptyFor`, `pullItems`, `pullSlot`, `pickUp`, `insertItems`, `canInsertSlot`, `canExtractStack` and `transferSlot` to both `getInventory` overloads, is typed against `Container`. The entity fallback in `getInventory` draws from `world.random`, and `canMerge` compares `getDamage()` and reads `count`. The neighbouring classes now use `isRemote`, `rand`, the `onBlock…` callback names, `posX` and friends, and `Container2` as the inventory type handed to slots. The hopper is one of the files left behind, so it fails to resolve these members.

The cause is purely naming drift, so I want a mechanical, behaviour-preserving rename. The logic stays as it is. `load` and `save` should call `super.load` and `super.save`, the matching overrides on the superclass. The remote checks become `isRemote` and the random source becomes `world.rand`. In `canMerge`, item-damage comparison becomes `getMetadata()` and the size check reads `stackSize`, with the same `<= getMaxStackSize()` comparison and the same tag equality.

For the inventory type, I could keep `Container` in the signatures and cast at the boundaries. But `Dispenser` already casts its tile entity to `Container2` before calling `Container.calcRedstoneFromInventory`, and `GrowthTile` now takes a `Container2` for its slot. That tells me `Container2` is the interface that carries `getStack`, `isValid` and the rest, while `Container` is probably a helper holder. So I retype every parameter, local and return value in the hopper's transfer chain to `Container2` and import it. `ItemEntity` is used by `pickUp` and `getItemEntityAt`, and it needs an explicit import now as well. Doing this consistently matters: leaving one helper on the old type would force casts between them and reintroduce mismatches.

There are a few edge cases to watch. `getInventory` narrows with `instanceof Container2` and then tests `instanceof ChestTileEntity`, so `ChestTileEntity` probably needs to implement `Container2`; I'll check that. The entity fallback casts an element of the filtered entity list straight to `Container2`. That only holds if `EntityPredicate2.ENTITY_FILTER` admits inventory entities that implement the new type, so the minecart-style entities still need a look. The `SidedInventory` casts rely on sided inventories also being `Container2`. If any of these don't line up, a hopper could throw a `ClassCastException` instead of silently skipping a target.

Other files are being brought in line in the same pass, as seen in `TntBlock`, `Dispenser`, `GrowthTile` and `TargetSeekingParticle`. Anything that calls the hopper's public statics also needs checking, because `pickUp`, `insertItems` and both `getInventory` overloads now take or return `Container2`. Any caller still holding a plain `Container` will need its type updated.

For tests, the first bar is that the module compiles. Beyond that, a save/load round trip should return the same five-slot contents and cooldown. A hopper in a remote world should do nothing on `tick`. With a chest above and a chest in front, items should move one step per activation. Dropped item entities should be picked up and removed. `canMerge` should reject stacks with different metadata or differing tags and accept otherwise matching ones.